On the home carousel, the "My List" button on each featured slide shows whether the item is in the list, but tapping it does nothing. Users expect the tap to add or remove the item, locally when signed out and online once signed in, with a toast confirming it.

In the slide's bind code, a tap on the item view is wired to a ViewClickListener that fetches details and plays the media. The myListIcon only has its state set, from the online favourites API when the user has online favourites and an access token. Nothing handles a tap on the icon, so the button is display-only. Other home rows probably already toggle watchlist entries through a shared listener, app.home.WatchlistClickListener. Reusing it, passing this holder and the featured item, keeps the toast text and the local/online branching the same everywhere. Writing a separate click path for the carousel would duplicate that logic.

The position argument 1 probably tells the listener which element was tapped, apart from the 0 used for the play tap. I still need to confirm how the listener reads it.

A test should click the icon and check for the added_to_watchlist toast and the local Room entry. A second click should give remove_watch_list and remove the entry. After a login, a click should send /api/favorites/add with movie_id=1.